The item click listeners hold a redundant boolean for the question check, built as "question".equals(item.getType()) ? true : false, stored in a throwaway local and then passed to setQuestion. This is noise that readers have to parse. Simplify it so the behaviour stays exactly the same and the code is easier to follow.

In StudentItemClickListener.onItemClick, the boolean isquest starts false outside the try. Inside, it is set from a ternary that only turns the equals result into the same boolean, and it is used once, in dataDetail.setQuestion. Since equals already returns a boolean, both the ternary and the local are pointless. I'll pass "question".equals(item.getType()) straight to setQuestion. Checking the literal first keeps the null-tolerance for a missing type. Nothing reads isquest outside the try, so dropping the early declaration doesn't change what the catch does. A tap on the footer still fails at the get(position) call and is absorbed as before.

QuickItemClickListener has the same pattern, with a local called stat, so it gets the same cleanup. Other listeners probably build a QuestionDetail the same way and still need a look. A test should pin down that isQuestion is true only for type "question", false for other types, and false for a null type.